In `NoteUpdateRepository.updateNote`, the incoming `root` model is assigned to a second local, `root2`, and most of the method then works through that alias. Comments have to explain that `root` and `root2` are the same object so the sync still sends the updated fields. This makes a simple method look as if it copies the note when it does not, and it invites mistakes. I want the method to use one name for the note throughout, with the comments adjusted to match. Behaviour must stay exactly the same.

Today `updateNote` returns early on a null `root` and then sets `NoteModel root2 = root`. That is only a second reference, not a copy. Everything after it goes through `root2`. It sets the update device from `MkvTool.getDeviceId()`. It sets `datediff_days`, which is the days-since-epoch value when `time_type` is 1 and 0 otherwise. It fills `day_order` with `periodEnd` when empty. It serialises the model through Gson into a `NoteTb` and inserts it. It deletes the stored children, images and audio by note uuid, walks the child list, bulk-inserts children, images and audio, and finally calls `ServerSync.syncNote`. That last call passes `root` and `root.getList()`, not `root2`.

The problem is readability, not behaviour. Mixing `root` and `root2` makes a reader wonder whether the sync gets stale data. Two comments exist only to answer that doubt: the Javadoc line saying root2 is the same object as root, and the note before the sync call. The alias has no purpose. Nothing reassigns it, and nothing relies on two distinct references.

I could go the other way and make `root2` a real copy so the caller's model is left untouched. That would change the documented contract, which says the caller's model is changed in place. It would also risk the sync sending a different object from the one that was mutated. So I keep in-place mutation and drop the alias. Every use of `root2` becomes `root`: the setters, the `datediff_days` and `day_order` logic, the Gson round trip, the three `deleteByNoteUuid` calls, the child-list loop and the `insertAll` on children. The Javadoc should now just say the caller's model is changed in place and list which fields are touched. The comment before the sync only needs to say it sends the updated fields.

The edge cases are unchanged because the logic is unchanged. A null `root` still returns before anything happens. A null or empty child list still skips the loop. The `insertAll` for children still gets `root.getList()`, which may be null, exactly as before; whether `insertAll` copes with null deserves a look, but that is outside this change. The method stays `synchronized` on the repository, so saves still run one at a time. The code inside the loop that sets content lengths and builds `imgList` and `audioList` works on the child objects, and the lines shown do not refer to the alias there. Still, I should check the whole loop body so that no `root2` reference remains and fails to compile.

Nothing else in the project should need to change. The local was private to the method and the signature stays the same. Callers keep passing a `NoteModel` and keep seeing it mutated.

A test should pin down the existing contract. After `updateNote`, the passed-in model has the current device id. Its `datediff_days` equals the days since epoch for its day when `time_type` is 1, and 0 for any other type. An existing `day_order` is kept, and an empty one is filled. The object handed to `ServerSync.syncNote` is the same instance the caller passed, with those updated fields. Stored children, images and audio for the uuid are replaced by the model's lists, so a null or empty list leaves none.